The fragment helper object does not build. The extension `DialogFragment.close`, which dismisses a dialog only while its host activity is still alive, is never closed off, so the `addFragment` helper after it ends up inside its body. Comments across the GPS and app helpers also start with unclear labels such as "gps7:" or "appb13:". The helper should compile again, and those comments should read as plain descriptions.

At the moment `close` gets its activity from `host()` and calls `dismissAllowingStateLoss()` when the activity is non-null, not finishing and not destroyed. Its closing brace is missing, so the `@JvmStatic fun addFragment` that follows is parsed as a local function inside `close`. `@JvmStatic` is not allowed there, and the callers that expect `FragmentHelper.addFragment` as a static method cannot reach it. The fix is one closing brace after the dismiss line, followed by a blank line. I will not re-indent `addFragment` or change the dismiss condition. Any remaining brace imbalance further down in the object still needs a look.

The section comments ("gps7:", "appb13:", "gps13:") and the matching comments in the data classes, binding, registries and resource holders lose their prefixes but keep their wording. I am leaving all other code as it is. A test should check that `addFragment` and `close` are both reachable on `FragmentHelper`, and that `close` still skips the dismiss for a null, finishing or destroyed activity.